The field holding the user's photo on the hair-fitting screen is called `sendView`. The name says nothing about what the view holds, and it reads oddly next to `maskView`. It should be renamed so its role as the photo view is clear everywhere it is used, with no change in behaviour.

`FrizureFragment` keeps two `SandboxView` fields. `maskView` holds the hair mask, and `sendView` holds the user's photo. `sendView` probably takes its name from the layout id `R.id.send`. The name is misleading. `SaveFrizureClickListener` copies the rotation angle, scale and translation from `sendView` into `maskView.restoreState` so the saved mask lines up with the photo, and with the current name that reads as if it were copying from something to do with sending. I will rename the field to `photoView`. I will leave the layout id `R.id.send` alone, because changing it would reach into the layout XML and widen the change for no behavioural gain.

Because the field is package-visible, every reference has to move together. That means the save listener, `ModelClickListener`, `LoadImageTask`, `LayoutReadyListener`, the fragment's own `loadPicture` parameter, the comments and javadoc, and `FrizureFragmentTest`. The existing tests, with their references updated, should still pass unchanged. They check image sizes after the camera, gallery and model loads, reattach sizing, and the transform gestures.